Samsung age-range lookup returns an internal response type, but callers now expect the public MRGSAgeRangeResponse. That forces casts and ad-hoc wrapping. Make the Samsung path return the public age-range response type directly, matching the Google path, so every provider hands back the same result type.

Right now requestAgeRangeFromSamsung is declared to return AgeRangeResponse. When the Galaxy Store call succeeds, it builds an AgeRangeResponseImpl around BundleFunction(2, response), which is a generic bridge helper from app.bridge. The Google function is also moving to return MRGSAgeRangeResponse instead of a Result, and the timeout wrapper already declares MRGSAgeRangeResponse. So the Samsung function is the odd one out. I am changing its return type to MRGSAgeRangeResponse. I am also replacing the opaque BundleFunction(2, …) with a dedicated SamsungResponseReader that reads the returned bundle. That drops the dependency on app.bridge and the unexplained numeric selector.

AgeRangeResponseImpl probably has to accept the reader and implement MRGSAgeRangeResponse. That still needs a look. The error branches before it, including the store presence and version check and the exceptions, stay as they are. A test should feed a sample Samsung bundle and check that each age field comes out through the new reader. It should also check that failure branches still throw the same exceptions.